In the running reader, the header's "Pages" item does nothing. The reader screen never wires the TOGGLE_PAGEBROWSER action to anything, so the page browser never opens from the toolbar. The screen also leaves building its header and footer nav bars to whoever calls it, so a plain load does not give the reader its bars. Tapping "Pages" should open the page browser over the reader, showing the reader's own pages with the current page marked. Tapping it again should close it. Both bars should appear as soon as the reader is in place.

Today ReaderContainerActivity builds a PSEditionReader, hands it the content options and the edition, and commits it with commitNow into R.id.contentView under the reader tag. After that it does nothing. The bars are not set up at that point, which is why the test calls setupNavBar and setupFooterNavBar on the screen by hand. Nothing listens to the action manager, so a TOGGLE_PAGEBROWSER fired by the header's "Pages" item reaches no handler. The only way to get a page browser over the reader is the way the test does it: build a PSPageBrowserFragment, fill it from the reader's page collection, and add it to R.id.pageBrowserContainer.

The fix is to set up both bars right after the reader is committed and to make the activity an IActionListener registered with mReaderManager.getActionManager(). The toggle then lives where the reader and the container both exist. I could push this into the reader fragment or the action manager, but only the activity owns R.id.pageBrowserContainer and the fragment manager. It is also the one place that knows which reader is current. I'll tag the browser with a fixed tag so toggling is a lookup: if a fragment with that tag is present, remove it; otherwise build one and add it. That way no state field is needed, and the toggle still works after the fragment manager restores the browser.

The browser gets filled exactly as the test fills it. That means the page ids of the collection, the sections, the edition itself, and a PageGroup around the reader's current page. Sections may be null for some editions, so I copy them only when present rather than passing null into an ArrayList constructor. handleAction should return false for a null action, for any other action name, and when getReader() is null. It should also return false when the fragment manager's state is already saved, because commitNow would throw after onSaveInstanceState. Every other path returns true so the action counts as handled.

Registering the observer needs a matching removal. I'll override onDestroy to call removeObserver when mReaderManager is not null, before super. Otherwise a destroyed screen would keep receiving actions and touching a dead fragment manager. Registration sits after the reader commit and bar setup, so an action can't arrive before there is a reader to read from. The null-reader guard still covers stray cases. Whether addObserver tolerates being called twice, if this setup path ever runs again on the same activity, still needs a look.

The test should stop building bars and the browser by hand. It should wait for the load listener's loaded callback and for the footer's "Next" item. It should then drive everything through the UI: "Next" moves to index 1, "Pages" in R.id.navigationBar opens the browser, and tapping the fourth thumbnail in the carousel moves the reader to index 3. A second "Pages" tap closes it, and the test should check that the browser is gone. That pins down that the bars come from the screen itself and that the action really toggles.